The captured-object field in BikeEditProviderFunction and the sibling shared-lambda classes is named TemplateCoreView. That name misleads, because the object is a fragment, view model, Context or LayoutInflater depending on kind. Give it a neutral name that says what it holds, the same way in all of these classes.

BikeEditProviderFunction holds one captured object plus a kind, and invoke casts that object differently for each kind. Kind 0 casts it to BikeEditFragment to call updateVehicleBodyType with a String. Kind 1 casts it to TrafficTextTopHighwayAreaViewModel to call onSearchAreaError with a Throwable. Any other kind casts it to Context to build a GroupDriveRequestHeader. The field is called TemplateCoreView, which is unclear and implies a view type it never is. It is also capitalised like a type, so casts such as this.TemplateCoreView as Context read oddly. I'm renaming it to target, since it is simply whatever the lambda acts on. I'm not splitting the class into typed per-kind lambdas: that would change the class's structure, and all I want is a readable name. Behaviour, cast order and kind dispatch stay exactly the same.

The field is @JvmField, so its name is part of the Java-visible API. BikeEditSwitchFunction, BikeEditModuleInit and BikeEditBindingInflater use the same pattern and get the same rename so the family stays consistent. Anything that reads the field directly, probably from Java, still needs a look. A test only needs to confirm that each kind still dispatches to the same call with the same argument types.